With more than one player on a server, diary entries and achievements leak between players. Another player's tick records diary entries for the local player's cursor target, and crafting the ElementSphere checks the local client's stats instead of the crafter's. Each player should progress only by their own actions.

Right now the player-tick handler checks only that the client's cursor target (field_71476_x) is non-null. Every player's tick then reads that one client cursor, so a second player's tick can write diary entries as if they were looking at the AzuriteOre. The craft handler reads its StatFileWriter from the client's field_71439_g, so whoever crafts the ElementSphere is judged by the local player's fire, earth and air stats. I'll return early from the tick unless event.player's display name matches the client player's. For crafting, I'll use the crafting player's own stat file when they are an EntityPlayerMP and keep the client lookup otherwise. Comparing display names is simpler than comparing entity identity across the client and server objects.

In the diary tests, a joined "Alex" ticks while Steve's cursor is on the ore, and Alex's diary must have no entries. Alex crafting the sphere without the element stats must not get the element achievement. Per-player armor flags and arrival tests change alongside.